The nearby-bus screen can get stuck. Its background line search never finishes, so its thread stays alive after the results are in and even after the screen closes, and a later search may not run at all. A reply from the waiting-bus server that cannot be parsed leaves the progress dialog spinning. When no stop is found, the screen keeps widening the search radius with no limit. A station with no bus names never fills the list. Every search round should end cleanly, and every failure should end in an error or an empty list, never a hang.

Today `MyAsyncTask.doInBackground` calls `Looper.prepare`, starts one bus-line search for each bus name, and then sits in `Looper.loop` so the callbacks have a looper to arrive on. Nothing ever quits that looper. `checkDone` fills the list once `loadCount` reaches `count`, but the thread keeps looping afterwards. `onDestroy` calls `task.cancel(true)`, and as its own comment says, an interrupt does not stop `Looper.loop`. So every round leaves a thread parked for good. With plain `execute()` the tasks probably share one serial executor, which means a refresh could queue behind a task that never ends.

The fix is to keep the looper from `Looper.myLooper()` in a field on the task and quit it at every point where the round is over. Those points are `checkDone` once all searches have answered, the rCode 27 branch, and `onDestroy`. Quitting has to happen on top of cancelling, because cancelling alone does nothing to the loop. Once a task's looper has quit, a pooled thread reused for the next task would fail on `Looper.prepare`, because a thread cannot prepare a second looper. So instead of `execute()` I run each task through an executor that starts a fresh thread. That costs a thread per round, but rounds are infrequent, and a fresh thread is simpler than reusing one looper thread across rounds.

The rCode 27 branch also calls `waittingBusError(0)` directly from the looper thread. That function deals with dialogs, so I post it through `activity.runOnUiThread`, the same way `checkDone` already reaches the adapter. There is also an edge case in `getMyBusLineItems`: if no station yields a bus name, `count` stays 0 and no search ever calls back. Then `checkDone` is never reached and the list is never filled. I call `checkDone` directly after the loop when `count == 0`. That quits the looper before `Looper.loop` starts, and I expect `loop` to return right away because its queue is already quitting. That is worth checking on a device.

On the POI side, an empty result adds 300 m and searches again, with no upper bound. I add a 5000 m cap. The radius then runs 500, 800 and so on up to 5000, and if that search is also empty I hand the empty `poiItems` to `searchBusByName`, so the round ends with no stops instead of looping. The outer error branch currently fires only for `rCode == 27`, so any other non-success code is silently dropped and the dialog stays open. I widen it to a plain else. In the waiting-bus callback, a `JSONException` is only printed, so I also call `waittingBusError(1)` there, and I update the comments to match.

The sibling nearby-bus activities share these problems, with an unquit looper, an unbounded radius, 27-only error handling and names without lines never counted. They need matching changes so the screens behave alike, and I'll keep the constant value and the wording consistent across them.

Tests should pin down several things. After all line searches answer, the task's thread ends and a refresh starts a new task that completes. Leaving the screen mid-search stops the thread. An rCode 27 reply shows the error dialog without crashing off the UI thread. A station set with zero bus names still fills the list. Repeated empty POI results stop after the 5000 m search and show an empty list. A non-JSON waiting-bus reply shows the server error instead of leaving the progress dialog up.